The GraphQL operations build their root "data" field from the query type in inconsistent ways: some call a type() function through the companion, others reference a type property. The root type should come from one shared, uniform reference in every operation, so schema-level changes happen in one place.

Right now CompositeMetricsCollectorBuilder.rootField() builds a CompiledField named "data" with QueryType.type() as its type, then attaches CompositeMetricsCollector.putMetric() as selections. Sibling operations do the same job in different forms: QueryType.Companion.type(), QueryType.type(), and in NgpLinkSharingGetLinkContextQuery a property, QueryType.type. That inconsistency is the need. Every operation wants the same root query type, so I'm moving them all to a single reference, QueryArguments.query, in the same data.type package, and swapping the imports to match.

Only the type argument to the Builder changes. The field name "data" and the selections stay as they are. Files that import QueryType only for this call drop that import. I still need to check that QueryArguments.query is a compiled type the Builder accepts, and look for any remaining QueryType users. A test should confirm that each operation's rootField still has the name "data", has the same type as before, and keeps its selections.